The countdown timer's methods have meaningless one-letter names (k, l, b), so calls in the auction list adapter and the group-buying pay dialog are hard to read and easy to get wrong. The timer's public methods need descriptive names, and every caller should use them, so it is clear when a countdown starts, stops, or shows all zeros.

In the auction list adapter, each row attaches a view-attach listener to its countdown. On attach it works out the remaining milliseconds from the start time or next cut-price task against server time. If that value is above zero it calls timeCount.k(remaining). Otherwise it calls l() and then b(). On detach it calls l(). From these call sites I read k as starting a countdown for a duration, l as stopping it, and b as setting every digit to zero. The pay dialog also calls k with a millisecond value. Nothing behaves wrongly. The problem is that the names carry no meaning.

The timer class needs renaming to start, stop and allShowZero. I am choosing a straight rename over wrapper methods so that no opaque alias is left behind. Every caller has to change at the same time: this adapter's two listener blocks, the pay dialog, and probably other files. Any one that is missed will fail to compile, which makes the rename easy to check. No behaviour changes, but a test should still confirm that detach stops the countdown and that an expired or zero remaining time shows zeros rather than starting.